The double-document "Examinar" button tag crashes while rendering when the second document id is not in the document series. Instead of breaking the page, the tag should treat that case as unsigned: the second document's sign flag stays empty and rendering continues.

In BotonExaminarDobleDocsVis1, once idDoc2 is decrypted, I look up its index with obtenerPosicion against arrayDocumentos. I then read indFirmarVis2 straight from arrayIndFirmar at that index. The existing comment admits that obtenerPosicion returns -1 when the id is missing. get(-1) then throws, and doEndTag does not catch it, so one stale or foreign id takes down the whole tag.

I'm adding a check that posDoc2 is at least 0 before the lookup. When it isn't, indFirmarVis2 keeps its initial empty value. Other ways to handle this include throwing a clearer error or catching the exception in doEndTag. I'm not taking them, because a missing id should just mean "no sign flag", not a failure. I'm only guarding against negatives. I'm assuming arrayIndFirmar runs parallel to arrayDocumentos, which still needs a look. A test should cover an idDoc2 that is absent from the series and check that no exception is thrown and the flag stays empty. A second test should confirm that a present id still picks up its flag.